Every plugin integration test (retail link, shop assignment, object sync, project info export, and others) carries its own copy of the same bus setup. Each one runs the database creation script and asserts its exit code, then builds a WEB-INF/lib jar whose manifest registers the plugin class. It then creates the LagoMessageBus application context and starts an LMBCore from the servlet configuration. The copies already drift in small ways and are tedious to change in one place. I want the shared setup done once, so each test states only its data, its properties and its assertions.

Today the RetailLinkPlugin test does all of its setup inline. It calls bash on ../scripts/create-db.sh with the database name, inherits IO, and asserts a zero exit code. After seeding the tables it creates WEB-INF/lib under the temp dir. There it writes retaillink.jar, and the jar holds only a manifest. The manifest sets Manifest-Version 1.0 and, in a section keyed "/com/drasalor/lago/messagebus/plugins", gives Plugin-Class as the plugin's class name and Build-Date as 2026-12-15. The test then builds a CMApplicationContext with the names LagoMessageBus, LMB and lmb rooted at the temp dir. It creates an LMBCore and starts it with LMBCoreServlet.getConfiguration(appCtx). The other plugin tests repeat these steps word for word. Only the database name, the jar name and the plugin class differ.

The cause is that there is nowhere shared to put this. So I'll add a small test helper in the messagebus core package, next to LMBCore, that the plugin test modules can use. It needs four steps that match the four phases. One creates the database by name, running the same script and asserting success. One writes the plugin jar from the target dir, the jar file name and the plugin class. One builds the context from the dir. One takes the context and returns a started core. I keep context creation and start apart on purpose. Tests like RetailLinkPlugin and LagoProjectInfoExport set application properties between the two steps. A single do-everything call would take that hook away, or would need a properties map passed in, and that reads worse.

Some details have to carry over exactly. The manifest section name and the attribute keys are what the core uses to find plugins. The Build-Date value probably matters to some check on load, so I keep 2026-12-15 and don't invent a new one. The script path is relative, "..", "scripts", "create-db.sh", so it resolves against the working directory of the test module. The helper must keep building the path the same way and not anchor it to its own location. The jar still goes under WEB-INF/lib in the given dir, and the directories are created if missing.

In this file the imports for OutputStream, Files, the jar classes and LMBCoreServlet become unused, so they go. Path stays because the @TempDir field uses it. List and ArrayList stay because the test collects assignments. Other tests lose List where it was only used for the context names. The export test keeps Files for its export directory. Whether the helper jar can be reached from every plugin module still needs a look at the build files.

The tests themselves are the check. Each plugin test should behave as before: the plugin is found from the generated jar, it picks up the properties set on the context before start, and it does its database work. A helper test could pin down that the written manifest holds the expected section and attributes.